The UI-state reset actions across several view models, including SalesReceiptStateRefresher, are typed against opaque names: the flow field is `E0_2`, updated through a method `i`, and the class implements `pu.a_2`. Nobody can see that these are retrying compare-and-set updates on a state flow, fired as callbacks. They should be written against the real coroutine state-flow and Rx action types so the code reads plainly, with behaviour unchanged.

In `run`, `SalesReceiptStateRefresher` reads `viewModel.filterState` and loops. Each pass takes the current value, builds a copy of `ReportUiState` with mask 65534, and retries until `flow.i(current, updated)` returns true. The `kind == 1` branch and the fall-through path do the same thing. The field is typed `E0_2`, which is unclear, and the class implements `pu.a_2`, which is also unclear. From how they are used, `E0_2` is probably kotlinx's `MutableStateFlow`, with `i` as its `compareAndSet`, and `pu.a_2` is probably RxJava 3's `Action`, whose only member is `run()`.

I'll retype the local to `MutableStateFlow`, call `compareAndSet`, and implement `io.reactivex.rxjava3.functions.Action`. The retry loop stays as it is and is not replaced with an `update {}` helper, so behaviour cannot drift. The same rename has to happen in the sibling reset tasks: shift, list-order, rating, choose-print and kitchen list. `filterState` on `ReportSalesReceiptViewModel` also has to be typed as `MutableStateFlow`, or the assignment won't compile. That needs checking, along with every place that passes these objects to Rx as `Action`. A test should run both kinds and assert that the flow's value equals the expected copy of the prior state.